When the app hits an unexpected error, it just dies with the system's crash dialog or vanishes, and users get no friendly way back in. An uncaught exception anywhere should instead bring up the app's crash screen in a fresh task, where the user can restart or close, and the broken process should end.

Today MainActivity.onCreate calls super and then initialises StartApp inside a try block. Nothing catches exceptions that escape that try or that are thrown later on any thread, so the platform's default handling takes over. I want a process-wide default uncaught exception handler, installed early in onCreate. It starts CrashActivity through the application context with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the crashed back stack is discarded, then kills its own pid so no half-broken state survives. The application context is the right choice because the activity that installed the handler may already be gone by the time an exception fires. Installing it in the launcher activity is a simple option. An Application subclass would cover more entry points, but it probably means a manifest change. Note that the handler replaces any previous default and does not chain to it.

CrashActivity still has to exist and be declared. A test should fire the default handler and then check three things: the intent targets CrashActivity, its flags are exactly the two task flags, and the process was marked killed. Because the handler is global, tests must restore the previous handler afterwards.